SchoolsDao reads as if it were copied from the team code. addSchool, updateSchool and the helper that adds the placeholder "select school" entry all call their School argument or local `team`, so anyone reading the school persistence code has to translate as they go. The same kind of leftover or misspelled names show up elsewhere, such as a misspelled removed-gymnast variable and a meet-types loop that still talks about levels. The names should match what they hold, and behaviour should not change at all.

In SchoolsDao, addSchool and updateSchool take a parameter named `team` even though it is a School. addZeroIdSchool builds a School with id 0L, names it `team`, gives it the localized "select school" label and inserts it at index 0. The logic is correct. addSchool binds name and description, runs the insert, treats only a positive id as success and still sets whatever id comes back. updateSchool binds name, description and id and reports success only when the update count is above zero. The naming is what's wrong, and it probably goes back to copying the team DAO.

I'll rename `team` to `school` everywhere in this file and touch nothing else. Changing a parameter name in Java leaves the method signature as callers see it untouched, so no call site has to change. I'm keeping to renames and not tidying the DAO further, for example the way a failed insert still writes -1 into the School's id. That stays exactly as it is, and its comment still describes it.

The same pass fixes similar names in other places. TeamActivity's `removedGymanst` becomes `removedGymnast`. In the meet-types population in GCDbInitializerDao, `levels` and `populateLevel` become `meetTypes` and `populateMeetType`. In AbstractGCActivity, several school- and level-specific locals in generic helpers such as configureButtonsCollapseAndExpand get neutral names. Each rename has to catch every use in its scope, including uses inside anonymous listeners, or compilation fails, so a successful build is the main check. No new test is needed. The existing add, update and placeholder behaviour of SchoolsDao should stay exactly the same, and any DAO tests should still pass unchanged.